The feedback page still derives from the old untyped base page. The app's fragments now need to state their binding and view model types to that base, so it can inflate the layout and hand back a view model of the right type. The feedback page must compile and keep working under this typed base.

Today WaterMarkFeedbackFragment extends MYBaseFragment with no type arguments and overrides an inherited `viewModel` property with a Koin `viewModel<FeedbackViewModel>()` delegate. In the typed base, built on BaseVMFragment, that property is no longer there to override. The base gets its view model through `provideViewModel()`, which falls back through `getViewModel()` and `mViewModel` to `createViewModel()`. If the page supplies none of these, that last call throws. So I give the page FragmentFeedbackCustomWaterMarkBinding and FeedbackViewModel as type arguments, turn the Koin delegate into a private property, and override `createViewModel()` to return it.

I use `createViewModel()` instead of overriding `mViewModel` or `getViewModel()`. It is already typed as VM, and `getViewModel()` would clash by name with the property's getter. The account settings page hits exactly that clash and works around it with `@get:JvmName`. I still need to compile and confirm that a private delegated `viewModel` causes no JVM signature clash with the base's `getViewModel()`. The Koin delegate probably resolves lazily, so repeated calls should return the same instance. A test should check that `provideViewModel()` returns the FeedbackViewModel and that the `FeedbackListener` wiring and `onActivityCreated` setup still run.